The report table builders in Mp35p01_27 and across the other report classes call setDefaultCellBorder with a bare 0. That hides the intent, which is to give the default cells no border. The calls should state that intent in a readable way, and the tables should still render without cell borders.

Both table-building methods in Mp35p01_27 set up the Table the same way. Each sets the width to 100 percent, turns on auto-fill of empty cells, sets the border width to 0, and then calls setDefaultCellBorder(0). The literal 0 is a border-side bitmask value. A reader has to know the Rectangle convention to see that 0 means "no sides". The same pattern is copied into many other report classes, so I want to fix it consistently everywhere rather than only here. I'll use the library's own Rectangle.NO_BORDER constant instead of a local constant or a comment, because it names the meaning directly.

Rendering should stay the same, since NO_BORDER is probably 0. It's still worth confirming that value in the library. This file needs a com.lowagie.text.Rectangle import if it doesn't already have one, so I have to check its imports. setBorderWidth(0) stays as it is, since it is a width, not a bitmask. A test or visual check should confirm that cells still draw with no borders.